The helper class `a` still carries `l`, a null-check method that throws a NullPointerException carrying the message text. It sits beside the connectivity check `s` and is unrelated to it. Remove it so the class holds only the network-status helper, and keep the class comment accurate.

Class `a` currently has two static helpers. `s` asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. `l` returns the object it is given, or throws a NullPointerException whose message is `String.valueOf(message)` when that object is null. The class comment lists both. `l` is a generic null check with nothing to do with networking, so it muddies what this class is for. I am dropping it and rewriting the comment to describe only `s`.

The risk is callers. Anything that still calls `a.l` will stop compiling, and anything that reaches it by reflection would fail at runtime. I still need to search the project for uses and decide whether each should switch to a standard null check or be removed. `s` keeps its current behaviour. A test should pin down that `s` still returns false when there is no active network and true when the network is connected.